The logon message encoder writes a bare 0x01 as its second body byte. Nothing marks that byte as the ICB type for a network logon, so the encoding is hard to check against the protocol. It should carry the named network-logon ICB type, and the doc comment should describe the leading bytes properly.

Right now encodeMessage in LogonVO writes two literal 0x01 bytes one after the other. The doc comment calls them "two 0x01 bytes", so it is not clear that they mean different things. As I read it, the first byte is the ICB count and the second is the ICB type. A reader cannot tell them apart, and a future edit could change one when the other was meant. I plan to take the second byte from a shared constant, UtilConstants.ICB_NET_LOGON, rather than keep a bare literal. That way the other message classes can use the same value, and the meaning sits in one place.

The constant has to exist in UtilConstants as a byte equal to 0x01, or the wire bytes change. I still need to check that. Any byte overload of encoder.setMessage has to keep returning the same count so the running length stays correct. A test should encode a LogonVO and assert the leading bytes are 0x01, 0x01, 0x00 and then icbLength. It should also assert the total length is unchanged.